When a chart point's position fails to compute (it comes back as -1), the per-planet interpretation screen still shows that point's "in sign" and "in house" rows. Those rows are built from a position that doesn't exist, so they show wrong or meaningless text. For a point without a position, the screen should show only its definition row followed by its aspects. Points that were located should look exactly as they do now. Users shouldn't see readings for placements that were never calculated.

Right now the adapter always reports three fixed rows plus one per aspect. Position 0 is the point's definition, the next two are the sign and house interpretations, and everything from 3 on indexes into `aspects` at `position - 3`. Before the switch, for every row, it computes values such as `house` from `settings.getPointSizes()`. It does this even when the point's `getSun()` is -1, which is how a failed position is marked. So an unlocated point gets two rows of invented placement text.

I'll work out once in the constructor whether the point is located, as `point.getSun() != -1`, and keep it in a final field. `getCount` then returns 3 or 1 plus the aspect count. The heavier fix would be a separate row list or view types. Instead, in `getView` I map the adapter position to a logical row. If the point is located, or the position is 0, the row is the position. Otherwise it is shifted by 2 so it skips the sign and house cases. The existing switch and the `row - 3` aspect index then work unchanged. I also update the class comment.

Other code may still need a look. `getItem` and `getItemId` probably work on raw positions, and the `house` lookup before the switch still runs for unlocated points. I should check that it can't throw when the position failed. A test should pin down three cases. For an unlocated point with two aspects, the count is 3 and rows 1 and 2 show those aspects in order. For an unlocated point with no aspects, the count is 1. A located point keeps its current layout.